In a subjective quiz question that has a video, the video stops working after the user leaves the screen and comes back, for example by switching apps or going to the background and returning. The player is torn down when the fragment pauses, but nothing sets it up again when the fragment resumes, so the question's video cannot be played. After returning, the video should be available and playable again with working controls.

Right now onPause in SubjectiveQuestionFragment calls exoPlayerHelper.releasePlayer() whenever the lateinit helper has been initialised, and there is no onResume at all. The release is one-way: once paused, the player stays released until setupVideoPlayer runs again, which only happens when a video unit is set up. I'll record that a release happened in a new boolean. In onResume, if it is set, I clear it, re-initialise the player from normalUrl when there is one, and rebind the click listeners through setUpVideoPlayerClickListeners, the same as initial setup does when the URL is missing. I'm not making onResume re-initialise unconditionally, because on first show setupVideoPlayer already builds the player and a second init would double it up.

The tricky case is returning from the back stack. The view is rebuilt, setupVideoPlayer probably runs again and creates a fresh helper with a player, and then onResume would see the old flag and add another. So setupVideoPlayer resets the flag to false. Related to view recreation, the binding's lifecycleOwner should be viewLifecycleOwner rather than the fragment, so LiveData observers from a destroyed view don't linger. A test should pause and resume and check the player works again. It should also pin that a back-stack return leaves exactly one player, and that a null normalUrl only rebinds listeners.